The PDF submenu helper refers to the book orientation enum through a `$`-separated name (`Book$BookOrientation`). This does not resolve as a Java nested type, so the viewer code fails to compile. It should use the normal nested-type reference so the PDF viewer builds again.

`PDFSubMenuHelper` imports `com.solvidex.model.Book$BookOrientation` and compares `mBook.getBookOrientation()` against `Book$BookOrientation.AUTO` in two places. One is where the saved rotation lock is applied only for AUTO books (`setDefaultRotation`). The other is where `setArrowBottomMargin` gets `index - 1` for non-AUTO books. `BookOrientation` is an enum nested inside `Book`, and Java source names it `Book.BookOrientation`. The `$` form is a binary name that source code cannot reference, so these lines don't compile. Both comparisons should keep their meaning: `==` AUTO for the rotation lock, and `!=` AUTO for the margin offset.

I could import the nested type and use `BookOrientation.AUTO` alone. But the file already imports `Book`, so I'll change the import to `com.solvidex.model.Book.BookOrientation` and qualify as `Book.BookOrientation.AUTO`. That keeps the edit minimal and matches how `Global` and `ShelfFragment` write `Book.BookStatus`. The same `$` reference probably occurs in other files and still needs a look. The first check is a successful build. A test should then pin down that an AUTO book gets the default rotation and that a PORTRAIT or LANDSCAPE book gets the reduced arrow margin index.